The expense sort bottom sheet styles its radio buttons with bare numeric resource IDs for colours and fonts. Nobody can tell which colour or font is meant, and the numbers point at the wrong resources as soon as the resource table shifts. These should be readable, stable references, and the sheet must look exactly as it does today.

In `ExpenseSortBottomSheet`, each child `RadioButton` is restyled by its checked state. A checked button gets colour 2131099682 and font 2131296257 at weight 700. An unchecked one gets colour 2131099684 and font 2131296256 at weight 400. The comment explains the weights but not the IDs. These literals only hold for one build's resource table. If a colour or font is added or removed, the numbers can silently resolve to a different resource with no compile error. Adding comments beside the numbers would not fix that, so I reference the generated `R` constants from `com.solbevia.owner.R` and import it.

I map each number value-for-value so nothing renders differently. 2131099682 is `R.color.text_primary_dark`, which matches how the same ID is used elsewhere. 2131099684 is `R.color.stroke_gray`. The fonts map to `R.font.inter_regular` for the 700 path and `R.font.inter_medium` for the 400 path. Whether those names suit the weights probably deserves a separate look, but I am not changing behaviour here. Other literal IDs in this file and the rest of the codebase probably still need the same treatment. A test should pin down that checked and unchecked buttons keep their current text colours and typefaces.